The sharing map's periodic vehicle refresh loads only the vehicles. The rider's current rides and reservation do not reach the map by themselves. To get a ridden vehicle's marker shown, tests have to call getRide and applyVehicles by hand. The refresh should also bring in the rides for the vehicles the answer names, along with the rider's reservation. The first answer should turn off centre-me mode.

The group-ride vehicle filter also keys vehicles by name. Vehicles without a name all fall back to an empty string and cannot be told apart. The filter should key them by id.

Today the fragment's refreshVehicles hands only its lifecycle scope to viewModel.getVehicles. Rides and reservation are not part of that refresh. The card test shows the gap: it waits for vehiclesResponse, then calls getRide and applyVehicles itself to place the ridden vehicle. The vehicles answer now carries vehicleIds, reservationSecondsLeft and zoneUpdateTimestamp, so one refresh flow can ask for those rides and the reservation and apply them together. I want that flow, GetVehiclesContinuation, to own the refresh. The view model's getVehicles will launch it in the given scope with three callbacks: one after each applied answer, one when no vehicle is near a known place, and one at the first answer. The fragment passes HideVehiclesFragmentCoroutine as the first-answer step and empty lambdas for the other two. The minute's refresh already asks again, so an immediate re-ask after every answer would double the requests.

The flow and its helpers reach into the view model by particular names, so the model has to offer them. mapRepository stops being private because ZonesLoader now calls mapRepository.getZones(). toMapZones wraps getActiveZones, and ZonesLoader emits its result into activeZones. For jobs, unlockStateFlow holds the running vehicles request, vehicleStateFlow the zones load the refresh started, and zonesJob the retry's load; a new one cancels the previous one. Those names are unclear for what they hold, but the callers read them that way. isVisible marks that an answer came, and lastVehiclesResponse is a plain alias over vehiclesResponse. Static companion forms, applyVehicleResponses and refreshVehicles (which reruns updateActiveZones), let the flow call applyVehicles and the zone recomputation. I prefer thin delegations over duplicating applyVehicles or the reservation reset. resetSelection simply calls resetReservation, so the reservation clean-up stays in one place.

For the filter, the root cause is vehiclesFlow building VehicleTypeOfName from it.name ?: "". Every unnamed vehicle collapses to the same key. I will switch VehicleTypeOfName.id to Int, fill it from it.id, and make selectedVehicleNames a list of ids. filterVehicleNames still works on names, so selectedVehicleFlows maps each selected id to the listed vehicle's name and drops ids that are not listed or have no name. It reads vehicles.value inside the combine, and vehicles is not one of the combined inputs. Whether a change in the vehicle list alone should refresh the selection needs a look. Anything that writes selectedVehicleNames or reads VehicleTypeOfName.id as a String also has to move to Int.

applyPendingSelection selects the vehicle stored in lastSelectedVehicle if it is in the current list. It clears lastSelectedVehicle before the check, so the pending choice is used once whether or not it matched. That way a stale choice cannot resurface on a later answer.

Elsewhere, ZonesLoader and ZonesRefreshJob take scope first and model second. ZonesLoader becomes invocable so the flow can launch it, and ZonesRefreshJob gains an invoke alias for the loader's retry. The request runner gets an execute overload with the step names the flow uses. fetchReservedVehicle gets a ReservedVehicleFetcher wrapper.

Tests should pin a few things. The card test should see the ridden vehicle's marker appear through the refresh alone, with no manual getRide. Two unnamed vehicles should show up as distinct filter entries. A selected id should map to its vehicle's name, and an unlisted id should be dropped. applyPendingSelection should select once and clear the pending choice. A new refresh should cancel the previous vehicles request job.